The abstract ad load manager still calls context and chain accessors that no longer match what the surrounding ad-loading code uses. The code around it has moved to the current method names for cache lookups, hit mapping and logging, and this class is now out of step. It uses an older cache-mode check in two places, an older session accessor in the first-loader diagnostic log, and a getter for the group id in the per-loader log. These calls need to line up with the current API so the manager builds and keeps its cache and logging behaviour.

Today the manager asks `this.isCacheMode()` in two places. In `offerLoader`, when it is true, the new loader is checked for `loadSucceeded` and expiry. In the load path it is checked right after `this.loaders.clear()`, and when true it calls `onLoadStart()` and skips walking the chain. The first-loader diagnostic appends `this.adContext.getSessionInfo()`. The loop over `headLoader` appends `this.getGroupId()` to `logBuffer` before calling `current.load()`. The neighbouring chain code already moved to current names (`findLoader`, `obtainLoader`, `getSourceType`), so these three spots are probably the leftovers still using the old surface.

The fix is to switch each call to the current equivalent and leave the control flow alone. That means `isCached()` for the cache check, `getLogText()` on the ad context for the diagnostic line, and the `groupId` field directly in the log buffer. `AdLoaderChain` already reads `this.groupId` when it builds a `HitResolver.Hit`, so the field is reachable from this subclass, and using it avoids depending on a getter. I would rather not add compatibility shims that bring back the old names. The rest of the codebase has clearly dropped them, and keeping two routes to the same state invites drift.

What I have to check is that `isCached()` means the same as the old cache-mode check. If it is instead "has a cached result", the early return in load and the cached branch in `offerLoader` would fire at different times. That needs a look at how it is defined before I rely on it. The same goes for `getLogText()`: it only feeds a log line, so a change in meaning only affects diagnostics, but I should still confirm it holds the session context the line is meant to show.

A test should pin down both cache branches. With the manager cached, loading calls `onLoadStart()` and does not call `load()` on any loader in the chain. Not cached, it walks every loader and bumps the key count once per loader. `offerLoader` should behave the same for succeeded and expired loaders in cached mode, and the per-loader log should include the group id.